Activity request codes such as 20028, 20029 and 20030 are hard-coded as bare numbers in several screens, including the payment and order-detail screens. The wanted outcome is that each request code is named and defined once, so launches and result checks cannot drift apart or collide silently.

Right now PayActivity starts WXPayEntryActivity with the literal 20029 and ALiPayActivity with 20028. OrderDetailActivity launches CommentOrderActivity with 20030 and checks 20030 again in onActivityResult. Nothing ties a launch to its matching check or keeps two screens from picking the same number. A typo on either side would quietly break result handling, and the bare numbers say nothing about their purpose.

I am moving these codes into a shared constants class in the app package, CommenCodetConst, with WEIXIN_PAY, ALIPAY_PAY and COMMENT_ORDER. I am not adding per-activity private fields, because the codes are spread across screens and one shared place makes collisions easy to spot. Each constant keeps its old numeric value so behaviour does not change. Any onActivityResult in PayActivity that compares against 20028 or 20029 still needs a look and should switch to the constants too. A test should confirm that the payment and comment results still reach the right handling.